When I touch a different layer in the blender, the size slider jumps to that layer's stored blur size, and that jump rebuilds the layer's mask as if I had dragged it. Selecting a layer should only show its values. It should leave its mask exactly as it was.

In LayerTouchListener, touching a layer sets opacitySeekBar from the mask's alpha. It then sets sizeSeekBar's max to a third of the picture's shorter side and sets its progress from the number kept in the mask's content description. The listener on sizeSeekBar is probably a BlurSizeSeekListener. It reacts to any progress change, including one made from code, so moving the slider starts a fresh blend and the selected layer's mask is rebuilt. Changing the max alone can also clamp the progress and fire the listener.

One option is to check the fromUser flag inside the listener. Instead, I detach the size listener before touching max and progress, then attach a new BlurSizeSeekListener(activity). This keeps the listener untouched and covers both calls. The test touches the second layer and drains the AsyncTask queue, so a stray blend would have run by then. It then checks that the mask bitmap is sameAs the one captured before the touch.